The start-up test for a fresh install only checks that the background service is started and that the launcher opens the permission screen. It never checks that the recurring alarm is registered at launch. If app start-up stops scheduling the alarm that drives AlarmReceiver, nothing catches it, and the daily profile logging and related work quietly stop. The test should fail when the alarm broadcast is not registered right after the application starts. The test file also mixes fully qualified class names with imports, so it should use plain imports throughout.

In freshInstallTurnAllOnStoresEverySwitchAndOpensMain, the application is created by Robolectric. The test then asserts that MyService was the next started service and that the launch intent points at AuthorityActivity. Whatever the application does about the alarm goes unchecked. Later tests call AlarmReceiver.onReceive directly with an intent, so they prove what the receiver does, not that anything ever schedules it. My check belongs at the start of the fresh-install test, right after the service assertion, while the state is still just what start-up left.

To check the alarm I use the same lookup AlarmScheduler makes when it asks whether its alarm is already set: PendingIntent.getBroadcast with request code 1, an Intent aimed at AlarmReceiver, and FLAG_NO_CREATE. A non-null result means a matching PendingIntent exists. Another option is to walk the shadow AlarmManager's scheduled alarms, but that ties the test to Robolectric internals and to the exact timing. Matching the scheduler's own lookup keeps the test aligned with how the app judges "already scheduled". I still need to confirm that AlarmScheduler really uses request code 1 and a bare intent for AlarmReceiver with no action or extras. If the request code or the intent's action differ, the lookup returns null even when the alarm is set; extras alone do not affect the match. I also add an assertNotNull static import.

For tidiness I import Activity and PrefsStore and drop the fully qualified android.app.Activity in the next helper and net.calvetec.PrefsStore in the snapshot test. These are name changes only and leave behaviour alone. The test should pin down one thing: after a cold application start, the alarm's PendingIntent exists without any activity being launched.